The blurred create dialog that opens from the live feed is supposed to show a blurred capture of the screen beneath it as its background. Today that blur step never runs, so the dialog's blur_layout comes up without that image. The dialog should show the blurred screen behind it so it looks right. There should also be a test that catches this if it breaks again.

When BlurDialogFragment.showBlur is called with a fragment manager and a null argument, the dialog is shown under the tag "blur". Its R.id.blur_layout view is meant to carry the blurred screenshot as its background. The existing tests in LiveFeedTest only go as far as tapping through the dialog and checking which activity starts next. Nothing checks the background, which is probably how the blur step being skipped went unnoticed. I still need to trace where in BlurDialogFragment the capture and blur are triggered, and why that path is never reached. The fix belongs there, not in the test.

For the test I build a bare AppCompatActivity and idle the main looper for two seconds to get past the dialog's double-tap guard. Then I show the dialog and idle once more. The blur may finish asynchronously, so I use StartTestSupport.idleUntil to wait until the view's background is a BitmapDrawable. I then assert that, using the background's string value as the failure message. The assertion pins the result, a bitmap background, rather than how it is produced, so the fix can use any blur approach that ends with a bitmap.